Dialog callbacks are spread over several packages (device.listener, app.callback, app.listener, app.dialog), and each copy names its buttons differently: onLeftClick/onRightClick in some, onNegative/onPositive in others. A screen can't be moved between modules without rewriting its dialog code, and it is easy to wire the wrong button. We want one shared set of callback interfaces with a single cancel/confirm naming, and every screen, including the Bluetooth add-list screen, moved onto it.

BluetoothAddListActivity takes ActionCallback, DialogCallback and FunctionItemCallback from device.listener. It builds two anonymous DialogCallback objects. In the first, onRightClick dismisses the dialogs and finishes the activity, and onLeftClick only dismisses. In the second, onRightClick sets the other account on AddDeviceLearnMoreActivity and starts it, and onLeftClick dismisses through the DialogManager instance. Other screens implement the same idea with other names, such as onNegative/onPositive in CommonDialogs and AutoRenewalDialog. So each module is tied to its own copy of the interface. I could add left/right aliases to the shared interface so old call sites still compile. That keeps both vocabularies alive, so I'll rename the methods instead.

I'm moving DialogCallback and ActionCallback into a shared callback package, and FunctionItemCallback into listener. In this activity that means new imports and renamed overrides. The right button maps to onConfirm and the left to onCancel, so each button's behaviour stays exactly as it is: confirm still finishes or opens the learn-more screen, and cancel still only dismisses. The mapping is where a mistake could hide. In the left/right naming the confirm action is on the right, and I need to keep that straight in every file. Every other implementer and every caller of the old interfaces has to move in the same change, or the build breaks. A test should pin down that confirm and cancel in both dialogs still dismiss, finish, or launch just as they did before.